The swipe-and-drag callback for our RecyclerView lists is written against type and method names that are unclear and match nothing in the RecyclerView library's public item-touch API. Nobody can tell which callback hook each override is meant to be, and even the comments refer to these unclear names. I want this callback written against the standard item-touch callback API, so the printer settings screen and any other list using it can rely on it. Its behaviour must stay the same: items fade out while swiped, opacity and focus are handled, moves between different view types are refused, and dismissals still reach subclasses.

Right now `SwipeDragCallback` extends `g_2.e_2` and overrides methods named `ʽ`, `ᐧᐧ`, `ˎ`, `ᐧ`, `ᴵ`, `ᵢ`, `ﾞ` and `ᴵᴵ`. It reads the holder's view through a field `ʻ`. The logic is clear enough. It resets alpha to 1 before delegating up, then notifies the adapter unless layout is being computed. When the action state is non-zero, it clears focus from whatever is focused inside the item. It builds movement flags from `dragDirs` and `swipeDirs`, and enables swipe or long-press drag only when the matching direction value is non-zero. When `actionState == 1`, it fades the item by `1 - |dX| / width`. It refuses moves between holders of different view types before asking `canMoveTo`. On a swipe it calls `onItemDismissed`. The problem is only that none of this is expressed in the library's real vocabulary, so it is unclear whether the overrides line up with what `ItemTouchHelper` actually calls.

I'll map each member to its `ItemTouchHelper.Callback` counterpart by signature and behaviour. The one that takes a RecyclerView and a holder, restores alpha and calls super becomes `clearView`. The one taking a holder and an int action state becomes `onSelectedChanged`. The int-returning one that combines two direction ints through a static helper becomes `getMovementFlags` with `makeMovementFlags`. I tell the two boolean methods apart by the field each checks. The one checking `swipeDirs` is `isItemViewSwipeEnabled`, and the one checking `dragDirs` is `isLongPressDragEnabled`. The canvas method is `onChildDraw`, the two-holder boolean is `onMove`, and the holder-plus-direction void is `onSwiped`. The field `ʻ` is `itemView`, and `view.ʼˊ()` is `isComputingLayout()`.

One trap: the same unclear name `י` appears on two different receivers. On the adapter, inside `clearView`, it can only be `notifyDataSetChanged()`. On the holders, inside `onMove`, it is compared between source and target, which fits `getItemViewType()`. The comment there already speaks of refusing moves between differing values, which fits view types. I have to resolve each call by its receiver type, not by name. The javadoc on `resetAlpha` and the comments in `clearView` and `onMove` also mention the unclear names, so they need the real ones too.

I'm not wrapping the old type in an adapter class or keeping both sets of names. That would leave the unclear hierarchy in place, and the overrides would still depend on it. Renaming in place keeps the body of every method identical. The action-state check stays `1`, which is the swipe state, and the `isComputingLayout` guard before notifying stays as it is.

The abstract methods `canMoveTo` and `onItemDismissed` change their parameter types to `RecyclerView.ViewHolder`, so every subclass must change its signatures to match. The printer settings activity now imports `app.ui.SwipeDragCallback` instead of `widget.DragCallback`, alongside the androidx `ItemTouchHelper`. Its anonymous subclass probably needs its overrides checked, and I should search for any other subclasses as well.

A test should pin down the behaviour through the standard API. `getMovementFlags` should equal `makeMovementFlags(dragDirs, swipeDirs)`. Each enabled flag should be false exactly when its direction is 0. `onMove` should return false for holders with different view types and otherwise defer to `canMoveTo`. `onSwiped` should reach `onItemDismissed`. `onChildDraw` in the swipe state with dX at half the width should set alpha to 0.5. `clearView` should leave alpha at 1 and call `notifyDataSetChanged` only when the RecyclerView is not computing layout.